The calculator's main activity has collected a lot of needless clutter. There are throwaway variables that only copy a loop index or hold a value that is returned right away. There is a loop-counter check done by building a string and comparing text. `setText` calls glue an empty string onto values that are already strings. One helper uses a meaningless variable name. The database insert does the same thing with a temporary it returns immediately. This makes the parsing and history code harder to read and review. I want it tidied so the intent is obvious and all behaviour stays exactly the same.

In several places the activity parses strings by walking an index `i` and slicing with `substring`. This happens in the expression tokenizer, in the span colouring, in `lastNumberLength`, in the history splitter `showHistory`, and in the long-click handler that cuts text up to the `=`. In each of them a local `c2` is declared and set to `i`, then used exactly once as the end of a substring or span. `c2` is never read again after that use and never changes independently of `i`. So the local only adds noise, and in the tokenizer it makes the reader think a separate index exists.

I'm replacing each of those uses with `i` directly. I'm choosing this over renaming `c2` to something more descriptive, because a name would still suggest a second piece of state where there is none. One thing I have to check: in the `x` branch of the tokenizer, `i` is later reassigned to `c1`. But the substring is taken before that reassignment, so using `i` there reads the same value `c2` held. In the colouring loop, `start` is set to `i + 1` before `setSpan`, but `i` itself is untouched, so the span still runs from the operator index to `start`.

The step loop in the calculation currently checks the first iteration with `("" + (int) j).equals("1")`. Building a string to compare an integer is odd. A plain `j == 1` expresses the same test. It only differs if `j` is a floating type holding a non-integer, since the cast would truncate. The check sits inside `while (j < k + 1)` and indexes `nums[j]`, so `j` must already be an integer type and the cast is a no-op. I'll confirm the declaration when I edit, but the equality is probably exact.

`NumCheck` stores the formatted string in `s` and returns it; I'll return the format call directly. The three `setText("" + FaNum.convert(...))` calls prepend an empty string. That is only useful if `convert` returns something other than a `CharSequence`, or could return null and the code relies on the "null" text. I need to check what `FaNum.convert` returns. It is presumably a `String`, given that it wraps `NumCheck` output. A null result would now reach `setText` rather than show as "null". That difference only matters if `convert` can return null, which seems unlikely for a formatting helper, so I'll check it while I'm there.

In `lastNumberLength` the result variable `tvljob3` has an unclear name. I'll call it `length`, and drop `c2` as elsewhere. The long-click handler copies `tv1` into `del` just to pass it to `database.delete`, so that goes too. On the database side, the insert method assigns `db.insert(...)` to `x` and returns it with stray blank lines in between, so it should return the call directly.

None of this should change behaviour, so the tests should pin current output rather than new features. I would test that tokenizing mixed expressions still yields the same numbers and operators. That means inputs with binary operators, an `xn` power operator, and three-letter functions like sin or log. I would also test that `lastNumberLength` returns the length of the trailing number, and that history strings delimited by `*` split into the same entries. `NumCheck` formatting and the first-step chaining in the calculation loop should give identical results for multi-operator input.